Call sites that copy the skeleton state, and some screen and UI state objects, still pass the loading flag as `isLoading`. That name no longer matches the flag, which is now called `visible`. The start screen and its view models should use the current name again so they build and keep the same loading behaviour.

In StartScreen I wrap the scaffold in a `CompositionLocalProvider` that sets `LocalSkeleton` from `LocalSkeleton.current.copy(isLoading = screenState.isLoading)`. I wrap the scaffold content again with the same expression. The skeleton's flag is now named `visible`, so both `copy` calls have to pass `visible = screenState.isLoading`. The value stays the same; only the argument name changes. I keep both nested providers, because the existing comment says the inner one repeats the flag for that subtree. The view models need the same fix: `StartScreenViewModel` clears the flag on success and on failure, and `PersonalInformationViewModel.clearError` resets it together with `errorCode`.

StartScreen still reads `screenState.isLoading`, while `StartScreenViewModel` copies its screen state with `visible`. I need to check that the screen state's field name and every read of it agree. The comments that still say "isLoading" probably need updating as well. A test should check that the skeleton shows while the screen state is loading and hides after a successful or failed init.